A ContentProviderBinder declared under VariableBinders in an AOD style's layout.xml does not fill its variables. A text view bound to one of its columns, such as @dev_model, never shows the provider's value. Binders in AOD layouts should load provider rows like they do elsewhere, including when optional attributes are left out.

AodEngineDelegate's registerContentProvider override declares every parameter as non-null in Kotlin: className, authorities, permissions, paths, mimeType, authSchemes, columns, keys and values. A binder that only sets a uri, a countName and one Variable leaves most of these empty, and the caller probably passes null for them. Kotlin's parameter checks then throw on entry, before the registry is created, so nothing is registered. The fix is to make each parameter nullable. I am not adding defaults at the caller, because the interface is probably Java and null is a legitimate "not set" value there. Whatever the body forwards these values to still needs a look to confirm it tolerates null.

Once registration works, the query path in BaseContentProviderModel hits a second failure. It casts info.engine to ThemeEngine unconditionally, and an AOD engine is probably not one. I will guard that with an instanceof check so colorfulEngine is false for other engines. The test should set up a device provider under the user-qualified authority and lay out a binder and a text view. It then waits for the "rows" count to reach 1 and asserts the view's text is "Phone X".